The library downloader used for online restore does not build. It relies on helpers that are not real library APIs: a `readText$default` file reader, a `StringUtil.isBlank` check, and an Rx source with custom io and main-thread schedulers. The rest of the login and restore flow is moving to standard RxJava 3, AndroidX and Kotlin stdlib types. This downloader should compile against those same libraries and keep its behaviour. Reading the saved library info, showing its message or the error id, and loading the card table off the main thread should all work as they do now.

Today the downloader reads the downloaded info file with `FilesKt.readText$default(file, null, 1, null)` and parses it with Gson into `LibraryInfo`. If a read or parse fails, it logs the failure and falls through to the error id. If the status is non-zero and the message is present and non-blank, it shows the message; otherwise it shows the error id from the body. The card table import runs through `RxSource.fromCallable(cardTableLoader)` on `IoScheduler.io()`, with results delivered on `MainScheduler.mainThread()`. None of these resolve to the libraries the sibling presenter now imports. That presenter already uses `io.reactivex.rxjava3` schedulers, `Completable` and `kotlin.text.StringsKt`, so the cause is the missing mapping, not a logic problem.

I'll switch to the stdlib and RxJava 3 names rather than adding local wrappers. The login presenter takes that route too, and a wrapper would just reintroduce an odd name. I'll call `FilesKt.readText(file, Charsets.UTF_8)`, since the default-argument form only existed to supply that charset; UTF-8 should match the default. `StringsKt.isBlank` takes over from `StringUtil.isBlank`. I'll use `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CardTableLoader` must actually be a `Callable` for that, which I still need to check. The anonymous `Consumer` implements `onResult` rather than RxJava's `accept`, so it probably needs a look too. The message branch's checks and order stay as they are: null info, zero status, and a null or blank message all still fall through to `showError`.

A test should pin down the message path and the import path. A valid info file with a non-zero status and a message should show that message. A blank message or an unreadable file should show the body's error id. The card table load should run off the main thread, with `setLoading(false, -1)` happening once the result arrives on the main thread.